Several ways of using the show screen crash the app or leave it in a broken state. Pressing TAB when nothing has focus, or when there is no next view to move to, crashes. Turning on presenter mode after the external display has gone away crashes instead of keeping the notes on the device. After the screen is closed, connecting a presentation display still makes it react and open a presentation. All three should be handled quietly.

The TAB handler calls getCurrentFocus().focusSearch(2) and then uses the result straight away. Its comment says a current focus is required, and nothing checks for one. With no focused view this throws, and a null from focusSearch fails on setFocusable. I will treat both cases as "do nothing": return true so the key is consumed, and skip the focus move. The comment needs updating to say this. A test should press TAB right after opening a deck, before anything has focus, and then keep navigating normally.

In the presenter-mode path, dualPresentation is only created under some conditions, probably only when a presentation display is found. The final this.dualPresentation.show() runs anyway, so it fails once the display has been released. I will guard that one call rather than restructure the branch. The case to pin down is: release the virtual display, click the presenter button, then check that dualPresentation stays null and the slide show note is VISIBLE.

The MediaRouter callback is registered in setup as a fresh ShowActivity$6 instance (the name is unclear) and is never removed. After destroy, the router still calls into the dead activity. I will keep that instance in a final field so onDestroy can pass the same object to removeCallback. Registration only happens when SDK_INT is 17 or higher, so the removal in onDestroy probably needs a look on older levels. The test destroys the controller, creates a new presentation display, and checks that dualPresentation remains null.